When a coroutine calling the Supabase profile gateway is cancelled, the fetch and upsert paths turn the cancellation into a generic gateway failure. Callers then see a "could not complete" error instead of a normal cancellation. Cancellation should pass through unchanged so structured concurrency keeps working.

Both gateway operations run inside `withContext(Dispatchers...)` wrapped in a try block. Session rejections and our own `SupabaseProfileRemoteGatewayException` are rethrown as they are. A final `catch (failure: Exception)` wraps everything else, including I/O and JSON errors, into `SupabaseProfileRemoteGatewayException`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-call it gets wrapped. The parent scope then sees an ordinary failure rather than a cancellation, and callers may log it or surface it as an error.

I'll import `kotlinx.coroutines.CancellationException` and add a rethrowing catch for it ahead of the generic `Exception` catch in both methods. Order matters because the first matching catch wins. I'm not using `ensureActive()` or a type check inside the generic catch, since a dedicated catch clause fits the existing style.

A test should cancel, or throw `CancellationException` from, a fetch and an upsert and assert that the same exception comes out unwrapped. It should also check that other errors are still wrapped.